The demo-data seeding routine misspells "fourth" as "forth" in the comment for the fourth demo post and in the names of its local variables, such as the entry and its location list. This reads like a typo to anyone maintaining or extending the seed data. It should use the correct spelling consistently, with the seeded data and its behavior left exactly the same.

In addDemoData the fourth sample post is built under the comment "forth post" and stored in forthItem. Its id comes from dao.add, and that id is then used by two DiaryLocation entries collected in forthLocations. The other posts use correct ordinals like thirdItem and "fifth post", so this one stands out as a misspelling and not a deliberate name. I want a pure rename: the comment, forthItem and forthLocations all become "fourth" spellings. Values, arguments, insert order and the dao calls do not change. The existing note that both locations reference the id, so the entry must be inserted first, still holds and stays in place.

These are locals inside one function, so nothing outside the function can reference them. The risk is missing an occurrence, which would not compile. The item name appears in the assignment from dao.add and in both location constructors, and the list name appears in its declaration and in dao.addLocations. It is also worth a quick search for any other "forth" typos in this file. No new test is needed because behavior is unchanged. If demo seeding is covered anywhere, that coverage should still see the same entry with its two locations, one flagged true and one false.